Two names in the Compose UI helpers are misleading. The effect that loads a chat section when it becomes visible is built from a class called a "callback", and the rounded-corner lookup carries a redundant "Info" suffix. Clearer names would make call sites easier to read and keep naming consistent.

In the chat section composable, the remembered value is rebuilt whenever `sectionId` or the command provider changes. It is a `ChatCallback` built from `firstItemVisible`, `commandProvider`, `sectionId`, null and the tag 18. The comment right below says it is keyed on `sectionId` so the effect restarts only when the shown section changes. So this object is the body of a load effect, not a callback, and I'll rename the class to `ChatLoadEffect`. Construction and remember logic stay as they are. The other helper, `getRoundedCornerInfo(Display, int)`, returns a `RoundedCornerCompat`, or null below API 31 or when the display reports no corner. The "Info" suffix adds nothing, so it becomes `getRoundedCorner`, which also matches the platform's `Display.getRoundedCorner`.

Both are pure renames with no change in behaviour. The class declaration and every other use of `ChatCallback` need updating, including any other `when` branch that may dispatch on the tag. Every caller of the corner helper also needs updating, probably in insets or window code. A build that compiles is the main check. An existing test on the corner helper, if there is one, should still pass: null below S and on a missing corner, and a populated result otherwise.